The billing setup listener and the code that waits for the billing connection use types and members with unclear names: an interface called f_2, callbacks a() and b(), a result field a_3 and a client type d_2. Because of this, it is hard to check that the callbacks really are the billing client's setup-finished and service-disconnected events. The setup and disconnect messages also go through a generic log call. I want this code written against the billing library's own names, with those messages logged at debug level. Behaviour should stay the same.

Today BillingSetupListener takes an AtomicBoolean, a continuation and a mode. Its b(billingResult) logs the result. The first time resumed flips from false to true, it resumes the continuation normally if a_3 is 0, and otherwise with an exception. Its a() logs and, if nothing has resumed yet, fails the continuation with IllegalStateException("onBillingServiceDisconnected"). The mode 0 and else branches do the same thing. The logic is fine. What is wrong is readability: b, a and a_3 say nothing, so a reader cannot easily confirm that b is the setup callback and a_3 the response code.

I could keep the current types and add comments explaining what each member means. But comments drift, and the compiler cannot check them. Implementing BillingClientStateListener directly and overriding onBillingSetupFinished and onBillingServiceDisconnected lets the compiler confirm the mapping, and reading billingResult.responseCode makes the comparison with 0 clear. ConnectionAwaitCoroutine has to change with it: its client becomes a BillingClient and calls startConnection instead of a(...). I am also switching Logger.log to Logger.debug. I still need to check that Logger has debug and that nothing else depends on the old type names.

The compareAndSet guard stays as it is, so only the first callback decides the outcome. A disconnect after a successful setup only logs. A test should pin this down with a fake client. A response code of 0 resumes exactly once, and a non-zero code resumes with an exception. A disconnect before setup fails with IllegalStateException. A second callback after resumption does not resume again.